The tests covering charge history only show that a charge session ends up as one row in the charging report. Nothing checks the other path: the battery level samples that the background notification service records while the phone discharges, and how they appear on the home screen's day charts. If those samples stop being stored, or stop being plotted, the home chart quietly falls back to its empty state and no test notices. I want a test that follows a level change seen by the running service all the way to today's chart on the home pager, showing the chart and not the empty-state title.

The existing test in ChargeReportsTest feeds battery events to PowerReportCollector, lets Room store the session, then opens the charge-history entry and checks the level range text. That covers the charge report screen. It does not cover the level samples that NotifyService probably writes to the sytaVoDao table while it runs. The home fragment reads that table to draw its per-day charts in a ViewPager. So I'm adding a second test that starts from the service and ends at the chart.

The flow goes like this. First I send a sticky discharging broadcast at 70. Then I create and start NotifyService through Robolectric.buildService and let it idle. Then I change the level to 69, so the service has an actual change to record. I'm not calling the DAO myself, because writing rows directly would skip exactly the part I want to cover. The write is probably asynchronous, so I wait with AppScreens.idleUntil until findByDateIn returns rows for today's key. I take that key from DateUtils.dateOffsetString(1), the same helper the chart code probably uses, rather than building the date string myself. Offset 1 appearing to mean "today" is unclear, and I still need to check the helper to be sure.

Next I start MainActivity and find the pager with R.id.pager. I assert that its current item is 2, on the assumption that the last page is today. I take page 2 from the FragmentPagerAdapter and cast it to TodayFragment. The chart probably loads its data off the main thread, so I wait again until chart.getBinding().chatView becomes VISIBLE. Then I assert both states: chatView is VISIBLE and titleText is GONE. Checking both means a half-toggled layout still fails the test.

The pager also needs to be reachable. The home binding probably needs a pager field to match the layout, and TodayFragment has to expose getBinding() so the test can reach its views. Some things still need a look. I'm assuming getItem(2) returns the same instance the pager attached, which holds only if the adapter caches its fragments. If it creates a new fragment each time, that fresh one never gets created and its binding will be null. I also need to confirm that the service records a sample when the level changes rather than on a timer. If it uses a timer, the idleUntil wait could stall.